The step listener that finishes the slot scale animation still reads and writes SlotMania's old field names for the amount, its text view and the busy flag. It must follow the current names so the screen counts up the balloon price, shows it in the mini jackpot text, and ends the spin.

For SlotMania targets, AnimationStepListener starts a ValueAnimator from 0 up to the activity's amount at index 1. At the last index of the ScaleAnimation array, it writes the formatted amount into amountText and clears isAnimating. SlotMania now exposes these as balloonPrice, jackpotMiniAmount and isSpinning. The listeners I'm updating alongside it already clear isSpinning and use highlightIcons, so the old names here are out of step with the activity. I'm mapping each reference onto its current field rather than re-adding the old ones. A separate isAnimating flag would let the spin state and the animation state drift apart, and the other end-of-animation paths already clear isSpinning.

Nothing else changes. The animator keeps its 500 ms duration and ValueUpdateListener mode 4. The index-1 branch still comes first, so when index 1 is also the last index the final text is not written there. That ordering still needs a look. Any other references to the old field names probably need the same treatment. A test should check that the last step sets jackpotMiniAmount to PrefrenceManager.formatAmount(balloonPrice) and leaves isSpinning false.